On a first start, the app doesn't take the newer common resources (pages and news) that the server offers. So the news list, the first tab's badge and the coupon categories don't reflect the server's seed. The launcher should download and unpack the newer common resources and keep their version, so that every screen shows the server's current content.

Today the tab bar test expects a badge of "2" on the "トップ" tab, which matches a seed of two messages. The badge is meant to count the news the server reports as new. Once the launcher takes the newer common resources, the seed carries three news items, all new on a first start, so the badge should read "3". The card tab's badge stays empty.

The real work sits elsewhere. The start-up flow has to fetch the newer zip and record its version, which the start-up test pins as "Z02" in both MAApplication and PreferencesManager. The news screen has to list these news items newest first, and the coupon screen groups coupons by category. In this test I only update the expected count and the comment wording from "messages" to "news". That ties the expected badge to the three news in the common resources, though it is still a hard-coded number. I should still check that the badge counts unread news and not all news.